The Photos facade reads and writes PhotosConfigManager's state by assigning and reading its fields directly. Configuration should instead go through the manager's own accessor methods, so that the manager alone decides how each value is stored and read. The public entry points must behave exactly as they do now, including how null arguments are handled, because callers rely on those rules.

Today the init block calls clear() and then assigns imageEngine, logCallback and videoPlayer directly. The language setup assigns PhotosConfigManager.languageProvider, contextProvider and resourceProvider as properties. playVideo and log read videoPlayer and logCallback straight off the manager. I want every one of these writes and reads to go through the manager's accessor methods: setImageEngine, setLogCallback, setVideoPlayer, setLanguageProvider, setContextProvider, setResourceProvider, getVideoPlayer and getLogCallback. Routing the calls, rather than adding any wrapper logic in Photos, keeps the facade thin and leaves storage decisions to the manager.

The nuances in the comments have to survive unchanged. clear() still runs first, so a null logCallback or videoPlayer leaves whatever clear() leaves, not an earlier value. languageProvider is still set even when null, while the context and resources providers are set only when non-null. playVideo still returns true only when a player was found and called, and false otherwise. log is still a no-op without a callback.

Other callers need a look. The grid adapter, for one, still reads PhotosConfigManager.imageEngine with property syntax, so I should confirm that it matches however the manager now exposes that value. Tests should cover a few cases. Calling init twice with a null logCallback should leave the cleared value. Calling the language setup with defaults should drop an earlier languageProvider but keep the context and resources providers. playVideo should return false when no player is set.